The comment list screen does not load. The presenter's loadComments call uses unclear single-letter methods and a message-service method name that probably no longer matches the service. It should fetch comments through the real service call with the usual RxJava chaining, so the project builds and comments appear again.

Right now loadComments calls getComments on the message service. It chains the result through methods named a and b, passing RxUtils.applySchedulers() and a ProgressResultSubscriber. What a and b mean on the Observable is unclear. The other presenters I'm fixing have the same pattern and pair it with service names like getDoctor, getSolutionInfo and addComment. That suggests the service interface declares this endpoint as getCommentList and the readable Rx operators are compose and subscribe. I'll switch to those names rather than adding aliases on the service, which would only keep the confusion alive. I still need to check the service interface to confirm the exact name and return type.

Everything else stays the same: the request is still RequestParams.assistantPageParams(toId, 10, pageIndex), showLoading still goes to the subscriber, and onSuccess still calls view.showComments(toId, obj.data.commentList). A test should check that loadComments requests getCommentList with those parameters and that a successful reply reaches showComments with the same toId.